Posting a comment from the realtor notification detail screen subscribes through an opaque four-argument call with cryptic completion and subscription placeholders, and the comment consumers implement an unclear interface. The comment flow should use the standard RxJava subscribe and Consumer API so it is readable and maintainable.

Right now the click listener takes the stream from viewModel.addComment(parseInt, commentText) and calls `.e(...)`. It passes a CommentResponseConsumer, a CommentErrorConsumer, and two static defaults, c1.a.q.b.a.b and c1.a.q.b.a.c. Those last two probably stand for the usual no-op completion action and subscription callback. Both consumer classes implement c1.a.p.b<T>, and what that type is doesn't say itself. I want the code to state its intent. So the consumers will implement io.reactivex.functions.Consumer, and the listener will call the two-argument subscribe(onNext, onError).

The two-argument overload should supply the same defaults itself, so I don't pass explicit placeholders. I still need to check that the returned type really exposes subscribe with these parameter types. The consumers keep their accept bodies: they hide pbComment, and on success they clear the comment. A test should check that both paths still hide the progress bar, that success clears edAddComment, and that the error consumer still gets called when addComment fails.